The crash enrichment manager no longer builds against the current crash, sensor and event APIs. The crash row now has renamed fields and records the app version instead of a device id. Permission requirements are typed differently. Event logging, motion conversion and the sensor upload path have new entry points. Sensor events can lack a tag MAC or index. Separately, a tag's crash counter can restart, so an old enrichment stored under a reused sensorEventId can be taken for a new crash. The manager should compile, write current-schema rows and discard such stale enrichments.

Right now the manager builds each LsdkCrash with names like timestamp, phoneMac, crashTimestamp, crashPhase, crashValue, crashTripState, crashLocations, crashContext, sensorEventIndex, tagMac, deviceId and triggerType. The crash model and its queries now work with uuid, ts, trip_uuid, tagTsNullable, tripState, locationState, locations, lsdkExtra, tagIdNullable, sensorEventId, tagSerialNumberNullable, app_version, recording_device and tag_info. The sibling crash event manager has already moved to the matching constructor names. I rename the named arguments in all four places that build a crash, two notification paths and two validation paths, so they match. The value for each field stays what it is today, except deviceId, which becomes appVersion from deviceIdProvider.getAppVersion(). The enrichment record gets the same switch.

The rest is API drift. requiredPermissions becomes emptySet<PermissionRequirement>(), in line with the other manager. logHybridEvent becomes eventRepository.createEvent with the same tag, name and JSON payload. convertToMotionEventList is now an extension, so I call it inside with(ConverterUtils) on samples. sensorSync exposes sensorEventHandler instead of payloadUploader. The upload now runs through a SensorEventWorker built from the handler, the values, the sensor event, an empty map and the single TAG_ACCELEROMETER payload type. The forceUpload branch still wraps it in withContext(Dispatchers.IO), and the other branch still runs in the caller's context.

saveSensorEvent now takes tagMac and index as nullable. Some callers probably have no tag serial or index, for example for events that a tag does not trigger. I need to check that the body and LsdkSensorEvent accept nulls for those fields without quietly turning them into a string.

The real behaviour gap is with repeated indexes. The sensorEventId comes from the tag serial number plus the crash index. When the tag's counter restarts, a new crash gets the same id as an old one. enrichmentResults and lsdk_crash_enrichments still hold the earlier result. The comment in saveEnrichment says loadEnrichmentMap restores persisted results on the next start, so validateCrash could pick up the stale one. I add deleteIrrelevantEnrichmentEvents(sensorEventId), which removes the in-memory entry and deletes the stored row. I route the delete through DbCoroutines.execute with a Callable, the same way the insert goes through DaoCallable. It acquires the DAO's delete statement, binds the id at position 1, runs executeUpdateDelete and releases the statement in a finally block.

The adapter is named __deleteAdapterOfLsdkEvent, and it is unclear from its name what it targets. I still need to confirm that its SQL deletes from lsdk_crash_enrichments by sensorEventId with exactly one bound argument. If it doesn't, I need a dedicated DAO query. I also need to wire a call to this method where a new crash notification arrives, before any enrichment for that id is recorded or looked up. Calling it afterwards would wipe the fresh result. The crash query classes have moved to RoomSQLiteQuery and DBUtil as well, but that belongs to those files.

Tests should pin down three things. First, a crash built on each of the four paths carries the expected ts, type, value, sensorEventId, tagSerialNumberNullable, appVersion and crashTriggerType. Second, after deleteIrrelevantEnrichmentEvents the map no longer has the key and the table has no row for that id, while rows for other ids stay. Third, a restart with a reused index does not restore the old enrichment. Beyond that, forceUpload should still run the worker on IO, and saveSensorEvent should accept null tagMac and index.